The video item fields hold data other than their names say. The title sits in folderName, the formatted duration in mimeType, the resolution in album, and the date added in title. Anyone reading or extending the video list, the details dialog or the player has to keep a mental translation table, and a comment is all that warns them. The fields should hold what their names describe, so this kind of mixup stops happening.

In onBindViewHolder the adapter shows item.folderName as the title, item.mimeType as the duration and item.album as the resolution. A comment admits that VideoLoader fills them that way. The delete confirmation uses folderName as the name too. The details dialog prints folderName, mimeType and album, and labels item.title as "Date Added". Nothing is broken at runtime. The problem is purely that the loader stores columns into unrelated fields. I want to fix the storage itself, not add more comments or accessor shims, because the shims would leave the wrong names on the class.

So VideoItem gets fields that match their contents: title, duration, resolution, dateAdded (now a formatted String), displayName, size, formattedSize and mimeType. VideoLoader assigns each MediaStore column to its matching field. The adapter then reads title, duration, resolution and dateAdded, and its explanatory comment goes away. Other readers move with it. The player's title setters switch from folderName to title. The scan's display-name sort and the test helpers switch from artist to displayName. The folder grouping in Player_MainActivity read the numeric dateAdded, which actually held the byte size, so it must read size now to keep its behaviour unchanged. Anything else still touching album, artist, folderName or thumbnail needs a look. Tests should pin the title, the "02:05" duration and the "1920x1080" resolution on the renamed fields, plus the display-name ordering.